The EXIF orientation helper is hard to read. Its parameters are named `fileScr` and `mBitmap`: the first looks like a typo, and the second uses a member-field prefix on a local argument. The orientation checks compare against bare numbers 0, 1, 3, 6 and 8, so a reader has to know the EXIF table to follow which case means what. The code should state its intent through clear names and the standard orientation names. Behaviour has to stay exactly the same: the same rotations for the same tags, and the same copy returned.

`correctOrientation` reads the orientation tag through `ExifInterface`, with 0 as the default. It maps 3 to 180, 6 to 90 and 8 to 270, and sets `rotate = 1` for orientation 1. Because the rotation only runs when `rotate > 1`, normal orientation is treated the same as 0, and mirrored orientations are left alone, as the comment says. The method stores the pre-rotation size in `imageWidth` and `imageHeight`, rotates with `preRotate` when needed, and returns a mutable ARGB_8888 copy. On `IOException` it falls through, and the doc comment says it returns null in that case. Nothing about this is broken. The trouble is readability: the parameter names are poor and the numeric literals are opaque.

I'll rename the parameters to `sourceFile` and `bitmap`, and replace each literal with its `ExifInterface` constant. Those are ORIENTATION_UNDEFINED (0) for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL for 3, 6, 8 and 1. They are the standard values, so the comparisons keep their meaning. I'm leaving the odd `rotate = 1` sentinel and the `> 1` check as they are, because changing that logic falls outside a pure rename. The same goes for the swallowed exception and the static width and height fields. Reassigning the `bitmap` parameter after rotating works the same way it did under the old name.

The same cleanup is worth doing in the bitmap helpers nearby. The `flipBitmap` flags, the `rotateBitmap` angle and the preference setter arguments all use short names like `z`, `z2`, `f` and `i`, and there is an SDK check against 23 that should use `Build.VERSION_CODES.M`. A test should pin down that orientations 3, 6 and 8 still produce 180, 90 and 270 rotations, with width and height swapped for 90 and 270. It should also check that orientation 1, a missing tag and mirrored values return an unrotated mutable ARGB_8888 copy.